In the security list's title rows, the icon disagrees with the text. The header for the risk list shows the "dangerous" text next to the safe icon. The safe Wi-Fi row shows the "safety" text next to the dangerous icon. Each header should show the icon that matches its text so users are not misled about their security state.

Right now the binder sets `isSafe = 5 == type` and uses that one flag for three things: hiding `v_line_top`, choosing the text, and choosing the drawable. The comment says each ternary picks the first resource for type 5. That holds for the line and the text, where type 5 gets `R.string.Safety_Dangerous`. The drawable ternary, however, lists `icon_safe` first. So type 5 pairs dangerous text with the safe icon, and type 6 gets the opposite. The name `isSafe` is also backwards, since type 5 is the risk header. That is probably how the pair ended up in the wrong order.

I'll rename the flag to `isRiskHeader` and swap only the drawable operands. The line and the text are already correct for each type. Inverting the flag instead would also flip the line visibility and the text, so that is not an option.

Any type other than 5 still falls into the safe branch, not just 6. The bounds handling for the start-side drawable stays as it is.

A test should bind type 5 and check three things: the line is gone, the text is dangerous, and the icon is `icon_dangerous`. It should then bind type 6 and check the line is visible, the text is safety, and the icon is `icon_safe`.